On the Social AI post settings screen, only the small arrow icon at the end of each row (business profile, tone, objective, language) responds to a tap, and only the close icon itself closes the screen. Tapping anywhere else on a row or around the close icon does nothing, which feels broken. The whole row, and the whole close area, should respond.

Right now `SocialAISettingsView` binds its `@OnClick` handler to the icon views `iv_home`, `iv_businessProfile`, `iv_tone`, `iv_objective` and `iv_language`. The tap targets are therefore only as big as those images. I could pad the icons or make the text views clickable too, but each row already has a container (`cl_businessProfileContainer`, `cl_toneContainer`, `cl_objectiveContainer`, `cl_languageContainer`), and `ll_home` wraps the close icon. Binding the handler to those containers makes the full row the target without adding more ids. The `when` branches in the handler that switch on the clicked id probably still check the old icon ids, so they need to move to the container ids as well.

The edge case is a touch that lands on the arrow itself. Once the icon has no listener, the touch should fall through to its parent. That only holds if the layout doesn't mark the icon clickable on its own, so I still need to check the XML. The test should send a real touch to `iv_tone`, not call `performClick`, and assert that the tone sheet opens by looking for `cb_all_tone` in the latest dialog. Then it dismisses the sheet, touches `iv_home`, and asserts the activity is finishing.